Every launcher-driven Robolectric test class, including the host app's, copies the same setup by hand: a lines buffer, a lazily started Launcher, and a run helper that drops the echoed "$ " command lines. These copies can drift apart. The setup should exist once and be shared by all of these tests.

Today HostAppTest holds a private mutable list of lines and a lazy launcher built as Launcher { lines += it }.start(). Its run(vararg script) forces the launcher to start, clears the buffer, runs the script, and returns the output without lines that begin with "$ ". CountryTest, ResultsFlowTest, FaceAuthTest, SdkStartTest, ResultsTest, SdkConnectivityAndErrorTest, NavigationTest and NfcTest carry the same block word for word. I am moving it into an abstract LauncherTest in package start, which every class extends.

A base class fits better than a top-level helper. Each test instance needs its own lines buffer and its own launcher, and JUnit's per-method instances give it that, the same as the fields do now. The members become protected so subclasses like HostAppTest keep calling run(...) and helpers such as wallet() unchanged. Each class then imports start.LauncherTest instead of start.Launcher. The existing tests already pin the behaviour, since their expectations rely on the echo filter and on the buffer being cleared.